The calendar extension helpers are called as getter-style functions, such as `getDirection()` and `getYearMonth()`, instead of reading like properties. The initial-month provider and other calendar builders should use property-style access, so that the calendar module reads consistently with Kotlin conventions and with the renamed model fields around it.

Right now `CalendarInitialMonthProvider.provide()` calls `config.dateSelectionMode.getDirection()` to pick between the forward date and the backward date, falling back to the forward date when there is no backward one. It then wraps `initialLocalDate.getYearMonth()` in `CalendarYearMonthUiModel`. Both helpers are zero-argument, side-effect-free derivations, so extension properties fit them better. The calendar extensions are being reshaped that way: `direction`, `yearMonth`, and `isHotels` as a property. Sibling code is also moving to clearer names, for example `primaryText`, `initialMonth` and `value`.

For this file the fix is only the two imports and the two call sites. The FORWARD/BACKWARD branching and the `?: forwardDate` fallback stay exactly as they are. Every other caller of the old functions has to switch too. That includes the route-type builder, the footer builder's `yearMonth` comparison and its `isHotels` call, and probably more. Any leftover `getDirection()` or `getYearMonth()` call will stop compiling.

A test should pin down the behaviour. For FORWARD mode the initial month is the forward date's month. For BACKWARD mode it is the backward date's month when one is set and the forward date's month when it is null.